The expansion button on the photo selection screen always reads "拡大", even while the user is already in expanded mode. It should read "選択に戻る" while expanding and go back to "拡大" when the user leaves. That way the button says what it will do next.

In SelectPhotoFragment, the observer on viewModel.actionMode only calls updateTitle(actionMode). The label of expansionTextButton is never touched, so it keeps its initial "拡大" in both modes. The loading observer only toggles isEnabled, so nothing else fixes the label. The fix belongs in the same actionMode observer: every mode change then updates the title and the button label together, with no separate state to fall out of sync. There is a shared callback type, SwitchingLambda, that swaps a view's content based on the mode. I plan to reuse it with the button and the fragment rather than write another when-branch by hand. Its first argument, 8, is unclear to me, and I still need to check what it selects before relying on it.

A test should start the screen and check that the button reads "拡大". It should then click the button and wait until the label becomes "選択に戻る". A second click should bring back "拡大". Since the observer fires on every actionMode emission, repeated toggles should stay consistent.